Several local variables in the app have misleading names. In the notification-open handler, the push body is held in a variable called messageTitle, and the push's custom data sits in a generic object. Similar vague or wrong names appear in the splash, base-activity and database code. The names should say what the values actually are, so readers stop misreading the flow. Behaviour must stay exactly the same.

In notificationOpened the handler reads result.notification.payload.body into messageTitle. That is wrong, because it is the body, not the title. It then passes the value to SplashActivity as the "notification_message" extra. The payload's additionalData is held in a variable named object and checked for null. It is then probed for "ArticleID" and "ArticleURL", and either value stays empty when its key is absent. I rename messageTitle to messageBody and object to additionalData. This matches the source field, and the two reads become self-explanatory. I am not changing the extra keys such as "notification_message", "article_id" and "NOTIFICATION_ARTICLE_URL". SplashActivity reads them by those strings, so renaming a key would silently break delivery. The rename stays local, so no other logic moves.

The same cleanup touches the other files. In SplashActivity, launcherActivity becomes homeIntent. In DBBaseClient, the insertChannel parameter type becomes rssKey, the list channel becomes channels, and the deleteImage and deleteVideo parameters id become link. I should still check that no caller relies on the old names through reflection or string lookups. That is probably not the case for locals. No test should see a change in behaviour. It is worth confirming that a push with and without additionalData still routes to the same activity with the same extras.